In the player event handler for the constellation searcher grant, the truncated coordinates are held in locals named i, j and k but stored under the keys "x", "y" and "z". Rename them to x, y and z so the names match the keys and the code is easier to read.

Right now the handler casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. It then puts those into the dependencies map under "x", "y" and "z". The values are correct, but a reader has to map i to x and so on. The comment already explains that the cast truncates toward zero rather than flooring, so naming the locals x, y and z makes the whole block read consistently. I am only renaming. The values, the truncation behaviour and the map keys stay as they are. I am not switching to flooring: the comment says only "entity" is read by executeProcedure, so the rounding has no effect here.

The handler in MCreatorComplexConstellationAntiRead uses the same i, j, k pattern and gets the identical rename, so the two stay parallel. Before renaming, I need to check that no other local in this scope is already named x, y or z. Behaviour does not change, so a test only needs to confirm that the map still holds "x", "y", "z", "world", "entity" and "event" with the same values as before.